The app cannot send an inverter's PV input limits to the cloud. These are the voltage and current of each of the two strings, the maximum power, and the maximum DC input power. Users who edit a device's settings need a way to save these values.

JsonApiService already has an editDeviceInfo call that posts to EditDeviceInfo as a form with passKey, plantUid and sn. It only identifies the device and carries none of the PV limits. The screen that edits those limits therefore has no endpoint to send them through. I plan to add an overload with the same name and the same EditDeviceInfo path. It will add vpv1, vpv2, ipv1, ipv2, pmax and maxDcInputPower as @Field strings. Existing callers of the shorter form stay untouched, and the two variants stay next to each other. Like the existing call, it returns Observable<JsonObject>, so callers read the error code themselves.

All values go as strings because the UI collects text. I should check how Retrofit handles a null @Field, since the caller probably has to supply every field. The calling presenter or service still needs wiring up, and I have not checked that yet. A test should confirm that the request is form-encoded to EditDeviceInfo and carries all nine field names exactly as written.